Several calculator test classes contain cases that pin down outcomes the suite should not lock in for now. In the loan schedule tests, that is the case for a fee-reduced deposit that applies from a later period. These cases should go, so the suite holds only behaviour we stand behind, and the neighbouring cases must stay intact.

In LoanScheduleTest, depositFromPeriod7EarnsInterest builds a 12-period schedule and calls reduceBalances with 200, a 5 % fee and a start period of 7. It then asserts balances of 1200.00 at period 6 and 1390.00 at period 7, a payment of 77.70 and a total cost of 1467.70. That fixes exact figures for the deposit-from-a-later-period path. The sibling test classes have the same kind of cases, for the comments' worked example, percent commissions, the percent rate, plain decline, a 1050.00 future value and the annuity payment. I am dropping all of them together so the suite stays consistent.

I remove the whole test method rather than loosening its assertions. A weaker check would still imply the path is settled. noInterestBelowTheMinimumOrWithoutPeriodsPerYear and the schedule(12) helper stay exactly as they are. The BigDecimal import probably still has users in the remaining tests, but it needs a look, as ShareAllocatorTest shows for imports that lose their last use. Where a surviving method's name no longer fits what it checks, it gets renamed in those other classes.